The recompose lambdas in app.core compute their changed flags through EventFactory2.updateChangedFlags, a project helper with an unclear name, when the Compose runtime already provides this. Flag updates should come from the runtime so recomposition bookkeeping stays in step with Compose.

In this lambda both branches, the one that calls SettingRowContent.render and the default one that calls PreviewElements.SwitchSettingRow, do the same thing first. They force the low bit onto this.flags with | 1 and pass the result through EventFactory2.updateChangedFlags. I want that call to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which means adding one import. The argument (this.flags | 1), the modifier and label locals, and the render calls all stay the same. I'm not adding a local wrapper, since the runtime function already has the exact signature these sites use.

The other recompose lambdas need the same swap: ComposableSlotLambda2, ComposeUpdater, ComposableContent3, ActionLambda11, ListViewIconComposable, ComposableFloatsWrapper and BorderComposableLambda. After that I still need to check whether EventFactory2.updateChangedFlags has any callers left or can be removed. A useful test would invoke one of these lambdas with flags 4 and with flags 5, then check that the flags passed to the render call match the runtime's result for 5.